The course purchase screen is out of step with the shared payment code that the recharge and VIP screens already use. It still reaches the host activity, creates the order, registers the result listener and reports failures through older names and signatures. Buying a course should again create an order carrying the course id, start the chosen payment channel, and report Alipay and WeChat failures with their order numbers. A WeChat error callback that carries something other than an Intent should be ignored instead of crashing. It matters because course purchases are a paid path.

Today `CoursePurchaseFragment` builds its `PayChargeRequest` from `hostActivity`. On the buy click it calls `createOrder(params, courseId, hostActivity.payType)` with empty params. In `onActivityResult` it wires the `PayHandler` through `setPayResultListener`. Both failure paths go through `reportPayResult`: the Alipay path with a last argument of 1, and the intent-based check with 3. That check is `onPayCheck`, and it casts the result to `Intent` before testing for null.

The shared side now looks different. `RechargeSubmitListener` posts orders with `postPayOrder(params, channel, activity.payHandler)`. `RechargeRequest.pay` puts its business fields into the `RequestParams` itself. `VipRechargePayFragment` attaches results with `payHelper`/`payManager.setCallback` and receives WeChat errors in `onPayError`. The course fragment probably no longer builds or behaves correctly against those classes, so I align it rather than keep old entry points alive for one caller.

For the order, I put the course id into the params under "courseId". I send it with `activity.payType` and `activity.payHandler`, so the host's handler receives the channel's result the same way the recharge screen does. I keep the fast-click guard as it is. The `CoursePayResultListener` now goes through `setCallback`. Both failure reports go through `onPayFailure` with the same arguments as before, including "-2" with "未知异常" when no status exists, and the 1/3 markers. `onPayCheck` becomes `onPayError`. An `instanceof Intent` test replaces the cast-then-null check, which covers null and avoids a ClassCastException on any other object. A missing order number still sends no report, and a null errCode still goes through as both code and message.

I still need to check that `BasePayFragment` exposes `activity` and that the host defines `payType` and `payHandler`. I also need to confirm that `PayChargeRequest` offers `onPayFailure` with this four-argument form. A test should pin down several things. A buy click posts params containing the course id on the selected pay type. A null or non-Intent `onPayError` argument is ignored. An Intent without an order is not reported. The Alipay failure without a status reports "-2".